The reorderable list row composables in LazyListKt (MutableColumnRowItem and the ItemContentWithGesture, ItemContentAnimated and ItemContentPlain forms it dispatches to) declare their itemContent parameter as ComposableFunction. The screens that feed these rows build their content with W0.j.d, which yields a W0.d_2, as the orders screen already does for StateContent. Those lambdas do not line up with the declared type, so callers cannot hand their row content straight through. The rows should accept the same composable lambda type the screens already produce, so list screens compile and render their items without any adapting.

Today MutableColumnRowItem takes its row content as a ComposableFunction. Its doc comment says it picks one of the row forms and then shows the dialog. It passes that itemContent unchanged into ItemContentWithGesture, ItemContentAnimated or ItemContentPlain, and each of those declares itemContent with the same ComposableFunction type. The comment on ItemContentAnimated says its arguments keep their parameter order, with itemContent in slot 8. So the type sits in four public signatures and travels as one value down the chain.

The need comes from the callers. Screen code such as OrderComposablesKt makes its composable content with W0.j.d(key, lambda, composer), and that gives a W0.d_2. That is the type StateContent already accepts. A caller building list rows the same way ends up with a W0.d_2 that doesn't match the ComposableFunction parameter. The rows are the odd ones out, not the callers.

I could leave the signatures alone and wrap or cast at each call site. That scatters conversion code across every list screen, and a cast would only fail at runtime. I could also add overloads taking W0.d_2 next to the current ones, but that doubles four Compose entry points along with their restart-group keys and changed-flag handling, and no caller wants the old type. So I'll change the parameter type in all four functions together. Then the value that MutableColumnRowItem forwards keeps a single type the whole way down. I'll drop the ComposableFunction import once nothing in the file uses it. ComposableLambdas is still imported and stays.

The riskiest part is inside the bodies, which I'm not changing textually. Wherever itemContent is invoked or captured into a lambda, the call has to resolve against W0.d_2's invoke signature and arity, and I still need to check that it does. The changed-flag checks that test itemContent with composer.h or composer.j should carry over because they test identity, but I'll confirm the bit masks for slot 8 are untouched. Every other caller of these four functions in the project needs a look too, since any that still pass a ComposableFunction will stop compiling. The getter changes in OrderComposablesKt, getFilterStateView() and getCache3() in place of direct field reads, ride along with this and need nothing from this file.

For tests, the first bar is that the module compiles with every caller passing W0.d_2. Beyond that I want a Compose UI test that renders MutableColumnRowItem under each combination of flags that selects the gesture, animated and plain forms. Each one should assert that the supplied item content actually appears and receives the entry, and that recomposing with the same lambda instance doesn't re-run it needlessly.